The nearby task list screen misbehaves when some tasks have no coordinates. Picking a task when no marker is highlighted yet can crash. Once any task lacks a location, picking a task in the list can highlight the wrong marker on the map. After choosing a task without coordinates, the marker that was just shrunk stays stuck as "selected" and cannot be tapped again. Separately, the grid spacing is only right in the first row; later rows get uneven outer margins. The map and list should stay in sync, and every row should be spaced alike.

Today `refreshMarker` always starts by shrinking the previously highlighted marker. It reads the cached avatar for `lastInfoBean`, redraws `personLocView` and calls `selectedMarker.setIcon`, or hands `selectedMarker` to `loadImage`. Nothing checks whether `selectedMarker` exists. If nothing has been highlighted yet, for example because the item at `firstSelectedId` had no coordinates so no marker was enlarged at build time, the first selection dereferences a null marker. I want both branches to run only when `selectedMarker` is non-null. The avatar lookup comes after the null check in the condition, so `lastInfoBean` is not touched when there is no marker. When there is no previous marker, the method simply moves on.

The early return for an item without lat/lnt leaves `selectedMarker` pointing at the marker that was just shrunk. That marker is then treated as still selected, so a later tap on it is probably read as "already selected" and does not enlarge it again. Clearing `selectedMarker` to null before returning matches what is on screen: nothing is highlighted. The null guard above is what makes the next call safe after that.

While building markers, the loop over `data1` skips items without coordinates and adds nothing to `overlays`. From then on, `overlays` indices no longer match `data1` positions, so a marker looked up by list position is probably the wrong one. I could keep a separate map from position to marker, but adding a null placeholder in `overlays` is smaller and keeps the index relationship exact. The cost is that `overlays` can now hold nulls. Every place that reads or iterates it, such as clearing markers or matching a tapped marker back to its item, still needs a look to make sure it skips null entries.

`SpacesItemDecoration.getItemOffsets` compares the raw layout position with `mColumnCount - 1` and with 0. Only the first row's edge items get zero outer margins. Every later row gets half a space on both sides, so its edges are misaligned. Using the position modulo `mColumnCount` applies the same rule to each row. The Javadoc example gets "and so on in each row" added so it matches. Bottom spacing is unchanged.

Tests should cover these cases. Selecting a task when no marker is highlighted must not crash. With a coordinate-less item early in the list, selecting a later item must enlarge that item's own marker. After selecting a coordinate-less item, the previously selected marker must be selectable again. For the decoration, with three columns, position 3 should get left 0 and position 5 right 0, while position 4 gets half a space on both sides.